When a normal view element has no showOutlineIcons attribute, the property reads as false, but the schema default is true. Outline icons are then treated as off when they should be on. A document that explicitly turns them off is also not written out correctly. The value should follow the schema default so that documents round-trip faithfully.

Right now showOutlineIcons is a plain boolean, so it starts as false. parseElement leaves it at that default when the attribute is absent or empty. toString writes showOutlineIcons="1" only when the flag is true. That treats false as the default, which is backwards for this attribute. An explicit "0" in the source gives the same output as an absent attribute, so it is lost on output, and an absent attribute reads as false. I'll set the field's initializer to true and flip the output to write showOutlineIcons="0" only when the flag is false. Then a parsed "1" and a missing attribute both serialize to nothing, which keeps to the written-only-when-it-differs pattern the class already uses. WebProperties gets the same treatment for resizeGraphics, organizeInFolders and useLongFilenames.

The parseElement comment needs updating to name the new default. Anything that checks for an "empty" element may now see different strings, so that probably needs a look. Tests should cover four cases. An absent attribute reads as true and is not emitted. An explicit "0" comes back out as "0". An explicit "1" is omitted. The other flags keep their false default.